The download-label runnable's DRM case calls listener and dispatcher members by short, unclear names (e(), O(), a, b) that no longer match the DRM listener API. It also imports ViewFinder, PlayerHostActivity and AppUtils from packages that are being consolidated. The DRM branch should notify listeners through the proper session-acquired callbacks, with the window index and media period, and the file should build against the shared packages.

In the DRM case, the runnable casts target to DrmSessionEventListener.EventDispatcher and payload to the listener, and reads size as drmKeysRestored. It then calls e() with no arguments, followed by O(a, b, drmKeysRestored). Those names carry no meaning, and the no-argument call does not tell the listener which window or period acquired the session. I will use the dispatcher's windowIndex and mediaPeriodId fields and call onDrmSessionAcquired twice: first the two-argument form, then the three-argument form with drmKeysRestored. That keeps the existing order, which the comment there relies on. The comment still says e() and O(), so it needs a look. The local index is still assigned and never used. The other files already use common.ViewFinder and utils.AppUtils, and PlayerHostActivity now lives in common, so I am moving the imports here to match.

A test should check that a recording listener receives both callbacks in order, with the dispatcher's window index and period id, and with the keys-restored value taken from size. Listener implementations that override only one overload probably need checking too.